In playback, if the user taps stop while the recording's playback address is still being fetched, the address can still arrive afterwards and playback starts anyway, even though the user stopped it. A stop, or a newer start, should win, and the play button should stay shown.

At present, NPCPlayBackControl's getBackUrl posts the network request to netHandler. When the address comes back, it posts setPlayAndClientParaAndStart to the main thread without any check. A stop during that gap sets isNeedStop, but the late callback ignores it and starts the player. A second start made while an earlier request is still out has the same weakness: the earlier answer can start playback with stale parameters. The fix is to count the starts and capture the count when the request is posted. When the answer lands, it is dropped if isNeedStop is set or if a newer start has happened. I prefer a counter to checking isNeedStop alone, because each start clears isNeedStop, so that flag alone cannot tell an old answer from a new one.

The PlayBackViewTest case needs to hold the backend's answer until the tap on stop has landed. The test taps play and then, holding the BackendServer monitor, waits and idles the main looper until the bar's scrollX reaches 720, which shows the record is being displayed. It taps stop while still holding the monitor. It then idles and asserts that the play button is visible again. That proves the delayed address does not restart playback.